BaseObserver's error handling depends on unclear, short-named types (e_2 and d.a.Observer) rather than the real libraries the networking layer uses. As a result, HTTP failures raised by Retrofit aren't recognized as HTTP errors. The observer should work with the actual Retrofit and RxJava types so that status-code errors get classified correctly.

BaseObserver currently implements d.a.Observer and, in onError, checks whether the throwable is an instance of e_2, then reads getStatusCode() on it. Neither name says anything useful, and the calls are probably made through Retrofit with RxJava, so the exception those calls throw would be retrofit2.HttpException. Unless e_2 really is that class, the instanceof test never matches. HTTP errors then drop into the later branches, for example the ParseException check, and get handled as the wrong category. I'll switch the imports to retrofit2.HttpException and io.reactivex.Observer, and read the status through code(), which is HttpException's accessor. I won't wrap the old type, since that would keep the unclear dependency alive.

The three range checks stay exactly as they are: 300–399, 400–499 and 500–599 are excluded, and a status outside all of them reaches getMessage(). I'm only changing the types, not the classification logic. Other classes probably import the same short names and should be looked at too. A test should raise an HttpException carrying a 404 and a 500 and confirm that each one takes the HttpException branch and not the parse or unknown-error path.